The home screen adapter decides which view holder to build for each row by comparing the view type against the bare numbers 0 through 5. A comment next to it says those numbers match the adapter's named type constants, but nothing enforces that. If a constant's value ever changes, rows get the wrong layout with no warning. Creation should be keyed on the named view types themselves.

Right now onCreateViewHolder is a chained ternary on viewType that compares against the literals 0 to 5. Each value maps to a holder and layout: the banner holder with home_head_banner_layout, the pager holder with the category layout, the category holder with the hot-seal layout, the image holder with the image grid item, the action holder with the other-scroll layout, and the refresh holder with the refresh item layout. Anything else falls through to a GoodsViewHolder. The only link between those literals and the TYPE_* constants that getItemViewType probably returns is the comment. That coupling is fragile. Renumbering a constant, or adding one in the middle, would silently send rows to the wrong holder.

I will compare against TYPE_BANNER, TYPE_CATEGORY, TYPE_HOT_SEAL, TYPE_ACTION, TYPE_AC_BANNER and TYPE_REFRESH directly, and trim the comment to the fallback note. I keep the ternary chain rather than rewriting it as a switch. A switch would need the constants to be compile-time constants, which they probably are but which I would have to check, and it would widen a change that should stay a readability fix.

One thing needs a look first. I have to confirm that each constant's current value is exactly the literal it replaces, so the mapping stays the same: TYPE_ACTION should be 3 for the image grid and TYPE_AC_BANNER should be 4 for the scroll layout. A test should check that each TYPE_* value produces its expected holder class, and that an unknown type still produces a GoodsViewHolder.